On the spiral curve deflection angle screen, and on similar calculator screens, sharing can send the wrong thing. Clear empties the inputs but leaves the old result, so Share still works and sends blank inputs next to a stale answer. Share also reads the inputs at share time, so edits made after calculating get paired with a result they never produced. The Calculate button toggles the keyboard, so it can pop the keyboard open instead of dismissing it. Loaded native ads are never released. Shared text should always match the result shown, and Clear should put the screen back to its initial state.

Right now the Clear button on SurSpiralCurveDeflectionAngleCalc empties edtspirall, edtspiralls and edtspiralr but leaves textresult alone. The share handler only checks whether textresult is empty. After a clear, then, it goes ahead and builds the SharebtnClick message with the now-empty field text next to the last result. Even without clearing, the three Value strings come from the EditTexts at tap time. So a user who calculates, changes a number and shares sends inputs that don't match the result. The existing comments describe both behaviours as if intended, but neither is what a user expects.

I want the result and its inputs to travel together. The inputs should be captured at the moment a result is produced, inside the try block right after textresult.setText, so that a NumberFormatException never overwrites them. I'll keep them as typed strings (typedL, typedLs, typedR) rather than the parsed Doubles. That way the shared text shows exactly what the user entered, such as "100" rather than "100.0". Share then reads those fields. Clear also empties textresult, which puts the screen back to its pre-calculation state, so the existing empty check refuses to share. I prefer that to adding a separate "has result" flag, because the empty-text check is already the gate and the toast it shows is already right.

One edge case: a calculation that fails leaves the previous result and the previous typed inputs in place. That pair stays consistent, which is what I want. A zero r or ls yields Infinity or NaN as text without throwing. That still counts as a shown result, and its inputs get recorded like any other. I leave that behaviour as it is.

The keyboard call is toggleSoftInput with SHOW_IMPLICIT. When the keyboard is already hidden, a tap on Calculate can open it. hideSoftInputFromWindow with the button's window token only ever dismisses it, which is the intent. For the native ad, onNativeAdLoaded hands each NativeAd to the template and never destroys it. I'll hold the shown one in a field, destroy the previous one when a new one arrives, and destroy the current one in a new onDestroy before calling super.

The same pattern exists in the sibling calculators, so I apply the same fixes there: RateChangeGradeRoadways, SpiralCurveTangentDistance and CanileverBeam, among others. In RateChangeGradeRoadways both textresult2 and textresult4 need clearing. That screen also has a unit bug. The formula works in metres, but choosing "ft" multiplies the length by 3.2808399 instead of dividing, so 100 ft becomes 328.08 rather than 30.48. That needs correcting along with the comments describing it. The remaining screens still need a look for the same clear, share, keyboard and ad-release issues.

A test should pin down four things. First, after a calculation and then Clear, textresult is empty and Share shows the "please first calculate" toast. Second, after calculating with one set of inputs, editing a field and sharing, the shared text carries the original typed inputs. Third, a failed calculation after a successful one keeps sharing the earlier pair. Fourth, on the spiral screen, l=100, ls=50 and r=200 gives 10000/60000, which is about 0.1667. For the grade screen, 100 with "ft" selected should be treated as 30.48 m.